The music play handler still reaches the fragment through the old names: the backing list as items and the host activity as j(). The fragment side now uses playList and getActivity(). Drag-to-renderer playback and its alerts should work against the current fragment API and compile again.

Right now MusicPlayHandler.onRendererChanged reads fragment.items.get(getPosition()) to find the tapped PlayListItemInfo and sets playingUrl from its item node data. It then passes the same list to MediaPlayerManager.addItems for the last renderer, starting at that position. showToast casts fragment.j() to HomeActivity. On the fragment side the shared list is now playList, which is what updateList clears and refills and what the adapter is built over. The activity accessor is getActivity(). MusicFragment also declares playingUrl itself. So the handler's references have to follow. I keep the same logic and only change the names. Indexing playList directly stays correct because the adapter wraps that same list, so positions line up.

Other handlers, such as PlayListClickHandler, are being moved to getActivity() too. Any remaining callers of items or j() probably still need a look. A test should tap and drag an item to a renderer and check that the right path is highlighted and queued, and that the failure alert still shows through HomeActivity.